The filesystem verifier's sampling takes more files than the configured percentage: a value of 3 checks four of every ten files, and 0 still checks one in ten. File sampling should take exactly the requested share, matching how components are sampled, so reported coverage is accurate.

Right now shouldIncludeInSample takes totalCount % 10 and includes the file when that remainder is at most percentage. Because remainders 0 through percentage qualify, every percentage below 10 includes one slot too many per ten. Percentage 3 takes the counts ending in 0, 1, 2 and 3, and 0 still takes every count ending in 0. Only 10 comes out right, and that is only because the remainder never exceeds 9.

Since totalCount starts at 1, I shift it to zero-based with (totalCount - 1) % 10 and use a strict less-than. Percentage 3 then takes counts 1, 2 and 3 of each ten, 10 takes all, and 0 takes none. This probably matches the component sampling rule, which I still need to confirm. The shift needs totalCount to be at least 1, which the comment states. I'll update the comment too. A test should check that percentage 3 over counts 1 to 20 selects exactly six, skips 10 and 20, and that 0 selects none and 10 selects all.